Some behaviour in the main screen is set by literal values typed straight into the code: the splash-screen hold time and the preference key that stores the chosen main site address. Other classes repeat the same key spelling on their own. This makes the app hard to reconfigure or rebrand per build, and a typo in one copy would quietly split the setting. The hold time should be adjustable per build. Every place that reads or writes the main address should use one shared key, and stored user values must keep working.

Right now `MainActivity` adds a pre-draw listener that returns false, which keeps the content from drawing. It then removes the listener after a hardcoded 1333 ms through `Handler.postDelayed`. The debug home-URL dialog reads the "main_url" preference, and `onDebugOk` writes "main_url" before resyncing cookies. `Utilities.getHomepage` reads the same key as its own string literal, and the night-mode and font-size keys are also spelled out inline. The main address, the homepage path, the user-agent app id and the package id are all baked into code too, so the app can't be varied per build.

I'll split the values by what they are. The splash delay is a per-build tuning knob, so it belongs in a build-config field where each flavour can set its own value. The preference keys are a contract inside the code, not something a build should change, so they go into a shared constants class in the tools package, which `MainActivity` needs to import. Using build config for the keys would invite a flavour to rename a key and strand stored settings. The main edge case is that the shared key's value has to stay exactly "main_url". Otherwise addresses already saved on devices would be lost and the app would fall back to the default. The splash field also needs a numeric type that `postDelayed` accepts, and it probably keeps 1333 as its value so current timing doesn't change.

The fallback address in the debug dialog still stays a literal here, and it doesn't match the fallback `Utilities` used before. That still needs a look. A test should pin down that a value saved through `onDebugOk` is what `Utilities.getHomepage` reads back. It should also check that a preference stored under the old key is still picked up.